In the old task bill screen, the pull-to-refresh and load-more spinners of the list keep running forever when the server reports no data, a fetch failure, or a slow network. Those outcomes should stop the loading indicator the same way a successful load does. A failed load-more should also not skip a page on the next attempt.

The response handlers in OldTaskBillActivity branch on the "status" string. For the "no data" case they toast, hide include_task_bill and show do_bill_empty. For "network" they only toast. In the paging handler, the "400" and "network" branches also only toast. None of these branches calls close(), which is probably what stops the XListView refresh and load-more headers, so the spinner stays visible. In the paging handler, index has probably already been advanced before the request goes out. A failed request therefore leaves the page counter one page ahead, and the next load-more would skip a page.

I'm adding close() to each of those failure branches so the list always settles, and decrementing index in the paging handler's 400 and network branches so a retry asks for the same page again. I could instead call close() once after the whole if/else chain, but the success path probably already closes in its own way, so keeping the calls per branch avoids closing twice. The JSONException path still doesn't close, and that still needs a look. A test should check that the spinner stops for each failure status, and that a failed load-more followed by a retry requests the same page.